When a credential fails to load, for example because the server is unreachable, the credential screen crashes instead of staying open. Tapping approve afterwards also crashes. The screen should survive a failed load and try loading again the next time it resumes.

Today loadUserCredential rethrows any error from credentialApi.getUserCredential inside onError, which takes the app down. Its subscription is also never added to resultRelay, so onStop's clear() cannot cancel an in-flight load. If the load never succeeds, userCredential stays null. In that state approve() dereferences userCredential!!.expires and throws as well. My fix is to log the error with printStackTrace rather than rethrow it. I will register the subscription with resultRelay via doOnSubscribe so that clear() in onStop disposes it. I will make the approve guard null-safe with userCredential?.expires == true. I am keeping resultRelay.clear() rather than dispose, because the container has to stay usable for the reload on the next start. I will update the onStop comment to say the load is now covered too.

One edge case matters. With no credential loaded, approve skips the expiration warning and carries on, so I still need to check what the rest of approve does with a null credential and make sure it sends nothing. The badge detail presenter has the same rethrow problem and gets the same treatment. A test should cover it: start with the server down, tap approve, and check the activity is not finishing. Then bring the server back, pause and resume, and assert that the credential text shows and the credential is still unapproved on the server.